The part chooser dialog no longer lines up with the shared part, symbol and footprint model that the schematic editor and the library code now use. The part record stores its symbol as a ComponentSymbol and its footprint as FootprintData, and its library fields have new names. Symbols are built from groups of items that carry a hidden flag rather than a visible one. Because of this, the dialog cannot build against the rest of the project. It should preview the selected part's symbol and footprint, fill its entry panels and find the SPICE model exactly as it does today, using the current model.

The dialog does two jobs against the part model. In updateViewers, when a part record is selected, it takes the record's symbol, digs out the first unit's first body, normalises it, applies the record's symbol settings and hands it to the symbol viewer. When the record has no symbol, it creates a fresh symbol, hides its first body and shows that as a placeholder. The footprint side does the same with a fresh footprint when none is loaded. When no record is selected at all, it falls through to a blank symbol and a blank footprint. In showPartEntries it copies each library and entry name from the Part into the SPICE, symbol, footprint, 3D model and datasheet panels, then looks up the SPICE model in the current package.

All of that is written against the old names: Symbol, SymbolBody, SymbolUnit with a bodies list, Footprint, a visible flag on the body, and Part fields called spiceLib, symbolLib, footprintLib, model3dLib and datasheetLib. The Part class now declares symbol as a ComponentSymbol and footprint as FootprintData. Its library references are now symbolFile, footprintFile, model3dPath and datasheetPath, and the SPICE library entry is familyName, which defaults to "NULL". The new library test reaches into a symbol through units.get(0).items.get(0), and the schematic editor already imports ComponentSymbol, SymbolGroup and SymbolItem. The dialog is the piece that still uses the old vocabulary, so it no longer compiles.

I could add compatibility aliases to Part or keep thin wrapper classes under the old names. That would leave two spellings of the same field, and copies that drift apart when a part is deep-copied by serialisation. Renaming at the call sites is smaller and keeps one model. So I swap the imports, the casts and the field names, and leave the control flow alone. That includes the unused StringBuilder line, the zoom value and the early returns. I will not read anything new into the first-unit, first-item preview.

The one place that needs care is the visibility flag, because its meaning flips. The placeholder used to set visible to false so that nothing is drawn. With the new flag it has to set hidden to true, both in the no-symbol branch and in the blank fallback at the end. If I copy the boolean across unchanged, the placeholder becomes visible, which is the opposite of what is wanted. The footprint placeholder has to be a FootprintData, because that is the type of the record's field. I should still check that footprintViewer.setFootprint accepts FootprintData. The old Footprint class still appears in test imports, so it may live on elsewhere and I should not remove it from here blindly. The lookup in findSpiceModel has to receive familyName, the same value the SPICE panel shows. Otherwise the panel and the lookup would disagree about which library they mean.

Beyond this file, the other users of Part and of the symbol classes are probably being moved in the same sweep; the schematic editor's alias and footprint handling already writes valueText and reads footprintFile and footprintName. I still need to check the properties and info panels' showPart, FileUtil.normalizeSymbol, applySymbolSettings and spiceModelText, and the symbol viewer's setSymbol, to confirm they take the new types.

A test should pin down the two things that are easy to get wrong. The first is that the placeholder symbol built for a record without a symbol, and the blank one for no record, has its first item hidden. The second is that showPartEntries puts symbolFile, footprintFile, model3dPath, datasheetPath and familyName into the matching panels, each paired with its entry name, and passes familyName and spiceName to the SPICE lookup.